The permission handling in MainActivity calls the AndroidX `ActivityCompat` helpers under the alias `PermissionChecker`. AndroidX also has a real class named `PermissionChecker` that behaves differently, so anyone reading the location and audio permission code can easily think it uses that class. That makes the code harder to review and riskier to change. The permission calls should name the class they actually use. The runtime behaviour of the location and audio permission flows must stay exactly the same, including the request code and how callbacks are handled.

Right now `androidx.core.app.ActivityCompat` is imported under the alias `PermissionChecker`. Three methods are called through that alias: `checkSelfPermission`, `shouldShowRequestPermissionRationale` and `requestPermissions`. The location helper uses them to decide among three paths. If the permission is already granted, it calls the callback at once and clears `locationPermissionCallback`. If a rationale should be shown, it shows the two-button dialog. Otherwise it requests `ACCESS_FINE_LOCATION` with request code 5678. In the permission result handler, a denied or empty `RECORD_AUDIO` result also goes through the alias. The alias is the whole problem. `androidx.core.content.PermissionChecker` is a separate class, and its `checkSelfPermission` can return more than granted or denied. Seeing that name next to a `== 0` comparison makes a reader wonder which semantics apply.

I will drop the aliased import and call `ActivityCompat` directly at every site. I prefer this to renaming the alias to something else, because an alias for a well-known class only adds indirection. I also prefer it to switching to the content `PermissionChecker`, because that would change behaviour. Since the alias pointed at `ActivityCompat` all along, each call resolves to the same method with the same arguments. The flows are untouched: the same permission strings, request code 5678, callback clearing, and the `twoButtonDialog2` guard on repeated rationale requests.

This only compiles if `ActivityCompat` is available in the file under its own name. I still need to confirm that a plain `androidx.core.app.ActivityCompat` import exists, or add one. I also need to search the file for any other `PermissionChecker` references I haven't touched, since a leftover would fail to compile. A test should pin down the location paths: an already-granted permission calls `onPermissionGranted` once and nulls the stored callback, and the request path asks for fine location with code 5678.